The region list and the payments screen's region display depend on awkward plumbing. The image-URL helper for region flags is reached through a general view utility. The payments bar gets its region through a fragile cast chain that can crash view setup. Both should use clean, typed access, so the screens build reliably.

Right now RegionAdapter builds each flag URL through ViewUtils.toImageUrl but loads the image with IconBinder.loadImage. I want the conversion to live next to the loader, so the flag binding calls IconBinder.toImageUrl. A region with no flag still passes null and gets the fallback drawable 2131230883. The shared diffCallback is created as ItemDiffCallback(2) with no type argument. I am casting it to DiffUtil.ItemCallback<Region> so the adapter's Region item type checks at compile time. That cast is unchecked, which is probably acceptable because the instance is only ever used for Region lists.

The payments fragment is moving from the ValueHolder and ObservableValue cast chain to a typed regionStore that reads the current region once. That means the toImageUrl helper probably has to exist on IconBinder, and other callers of ViewUtils.toImageUrl still need a look. A test should confirm that a null flag still shows the fallback, and that the diff callback compares Region items as before.